In the MySQL service window, the polling loops for start, stop and restart all repeat the same nested try/catch. It asks whether the net start or net stop process has exited with a non-zero code, and it treats IllegalThreadStateException as "still running". There are four copies of this block and they are easy to let drift apart. The loops should read plainly as "if the command failed, show the error and re-enable the buttons". The behaviour and the messages (s0035 for start, s0039 for stop) must stay exactly as they are today.

Each loop in ServiceMysql polls once a second. In every pass it first checks whether the service has reached the wanted state, and if so it updates the label and icon and breaks. Otherwise it calls process.exitValue(). That call throws IllegalThreadStateException while the net command is still running. The code catches the exception and carries on, and a non-zero exit value means failure. The same try/catch appears in the start branch, the stop branch, and twice inside restart. Only the message key and the buttons it re-enables differ between copies. Because break sits inside a try block nested in a while loop, the flow is harder to read than it needs to be.

I'll move the exit-code probe into a small private static helper. It returns true when the process has finished with a non-zero code, and false when the code is zero or the process is still running. Each loop then uses a plain if with its own message and button handling. I'm choosing not to fold the UI updates into the helper as well. The copies differ in which buttons they re-enable (jstart on its own, or jstop together with jrestart), so sharing just the probe keeps the helper free of Swing state. The break statements also stay in the loops they belong to. Making the helper static fits because it touches no instance fields.

The edge case to keep is a command that exited with 0 while the service has not yet changed state. In the current code that case keeps polling, and with the helper it still returns false and keeps polling. The restart path nests a start loop inside a stop loop, and both loops get the same substitution. A test with a fake Process should check three cases: exitValue throwing gives false, 0 gives false, and any non-zero value gives true.